Dispatcher injection uses two parallel sets of qualifier annotations: a separate dispatchers package and the app's own DI qualifiers. The paired-devices picture information use case module should use the app's DispatcherQualifiers like the rest of the DI graph, so one qualifier scheme remains.

Right now GetPairedDevicesPictureInformationModule imports IoDispatcherQualifier from the dispatchers package and tags its CoroutineDispatcher parameter with it. Other modules already use the nested DispatcherQualifiers annotations, so the graph mixes two qualifier families. Once DispatchersModule stops providing under IoDispatcherQualifier, this module will fail to resolve its binding. In DispatchersModule, the provider returning Dispatchers.IO is being annotated with DispatcherQualifiers.MainQualifier, so switching this parameter to MainQualifier keeps the use case on Dispatchers.IO. The qualifier's name is unclear given what it binds, but the binding decides behaviour.

I'm only swapping the import and the annotation, and leaving the constructor call alone. DiscoveryRepositoryModule, UserRepositoryModule and LogEntriesRepositoryModule need the same swap. Any remaining IoDispatcherQualifier users still need a look. A Hilt graph build, or a test that checks the injected dispatcher is Dispatchers.IO, would confirm it.